On the platform-unpaid tab of the order confirmation screen, the voucher grid and the list of uploaded voucher URLs drift apart as soon as one photo fails to upload. The failed picture stays in the grid, but nothing is recorded for it. After that, deleting a later voucher picks the wrong entry, or fails outright, and submitting to the platform can send the wrong attachments. Deleting a photo while its upload is still running also lets it come back into the attachments. Each grid entry should always match its own upload. Please add a test that covers a failed upload followed by successful ones.

Today the PHOTO_RESULT observer in OfflinePayPlatformUnPayFragment adds the picture to mAnnexUploadAdapter at once and starts an upload with a fresh object key. The URL reaches mAttachments only in onSuccess, in the order uploads complete. The delete handler removes grid entry `position`, then reads mAttachments.get(position), strips the URL prefix to get the object key, and hands that to OssUtils.deleteOssVoucher. This relies on the grid and mAttachments having the same length and order, and that only holds while every upload succeeds and finishes in order.

The failing case is simple. A picture whose file is gone fails its upload, so the grid holds three images while mAttachments holds two URLs. Tapping delete on the third grid child asks for mAttachments.get(2) on a two-element list. Depending on the mix, the handler either throws or deletes the wrong object and URL. A second problem is timing. If a photo is deleted before its upload finishes, onSuccess still appends its URL later, so a voucher the user removed is submitted anyway.

The fix is to record the object key per grid entry at the moment the photo arrives. I add a list, mVoucherKeys, that is filled in the observer next to addImageData. The same key goes to ossUploadVoucher, so the key list follows grid positions and not upload completion. On delete, I remove the key at that position and pass it to deleteOssVoucher. The URL is then found through the key, if its upload has finished, and never through the position. The helper's current signature still takes mAttachments and a position, so I need to check how it uses them and probably make it look the URL up by key. In onSuccess I add the URL only if mVoucherKeys still contains the key. That closes the delete-during-upload case. I considered dropping the failed picture from the grid on failure instead, but that hides a photo the user chose. It also does nothing for slow uploads that are deleted while running. Keeping the key per entry fixes both problems at the same place.

Submission also has to stay in step. After a successful submit, the entries whose uploads went with the order should leave the grid, and mVoucherKeys must shrink with them. The entry whose upload failed should stay, together with the add button. That part of the submit handling needs a careful look so that the two lists are trimmed together.

For the test, I first lift order 402 into a constant, AGREED, because the existing limits test and the new one both need it. The new test signs in, opens OrderConfirmActivity on 平台未付, and waits for 张小二's row. It posts a path in the temp dir that does not exist and waits for the image_upload_failed toast. Then it posts two real pictures, one at a time, and waits until the "PutObject" log tag shows the matching count of "UploadSuccess" messages. That way the upload order is deterministic.

Then the test deletes the third grid child and expects an item count of 3. Next it selects the row, submits with one click, confirms the dialog, and expects 操作成功. Finally it checks that two items remain and that the first item's image URL is still the missing path. This pins down that the failed upload neither shifts the indices nor gets lost when the other vouchers are submitted.